The InteractOptions binding class, like its sibling binding classes, refers to data binding types by unclear names (`ViewDataBinding.b_2` and `androidx.databinding.f`). These do not match the public androidx data binding API, so the code is hard to read and won't line up with the library it is built against. It should use the library's real type names, with no change in behaviour.

Right now `InteractOptionsImplBinding` declares `sIncludes` as a `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. From how they are used, these are the included-layouts holder and the binding component type, so I am renaming them to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. That only touches type names. The public constructor still makes one slot, slot 0, for the RecyclerView. The private one still passes `roots[0]` as the root, so an empty array still throws ArrayIndexOutOfBoundsException. `sIncludes` and `sViewsWithIds` stay null.

I am keeping the fix to signatures and not reworking the constructor chain. I am also leaving the inherited static helper `a(...)` called as it is, though whether it resolves under that name against the library needs a look. The same renaming has to happen in every sibling binding class, such as FloatCard, MainTabs, LoadingMessage, CommentItem and UpdateContent. Any callers that pass a component in must agree with the new parameter type. A test should build this binding from a single-element roots array and check that the RecyclerView field is the view given.